The ranking adapter for order statistics holds several lists, one per ranking type, but two of them have names that say nothing about what they contain. One is called `data` and one `dataEntity`. A local variable for the member ranking is called `storeEmp` even though it is not a store employee, and the order ranking uses `dttaentity_order`. That makes the type-switching code in `getCount` and the row binding easy to misread and easy to wire to the wrong list. Please give these names that match what they hold, with no change in behaviour.

The adapter keeps one list per ranking type. `order_list` holds `RptOrderSortEntity.DataEntity`, `storeEmpData` holds `RptStoreEmpSortTopEntity.DataEntity`, `data` holds `RptMakerSortEntity.DataEntity`, and `dataEntity` holds `RptMemberSortEntity.DataEntity`. `getCount` branches on `type` and returns the size of whichever list belongs to it. The row binding does the same thing in two places: once where positions 0, 1 and 2 can get a medal, and once in the plain path.

The last two field names carry no meaning. In the `ADAPTER_TYPE_FIVE` member ranking branches, the element is named `storeEmp`, which suggests the store employee entity when it is really a member row. The order branches use `dttaentity_order`, which looks like a typo. Because every branch looks the same apart from these names, a misleading name is exactly what would let someone read from the wrong list.

I will rename the fields to `makerList` and `memberList`, to match `makerData`, which the maker branches already use. Locals become `orderData` and `memberData`. I am leaving `order_list` and `storeEmpData` alone, so the change stays small and only touches the names that are actually confusing. The public methods `setMakerEmpData`, `setMemberData` and `getMakerEmpData` keep their signatures and parameter names, because callers elsewhere use them. Only their bodies change to point at the renamed fields. The parameters are still called `data` and `dataEntity`, so the assignments need to be written against the new field names.

Every use of the old names has to move together: the two count checks in `getCount`, the two `get(position)` calls in each binding path, both setters, and the maker getter. The fields are private, so nothing outside this class should break. It is still worth a quick search for reflection or a subclass, though that is probably unnecessary. Missing one spot would be a compile error rather than a silent bug, so the compiler is the main guard here.

Behaviour must stay exactly the same. Null and empty lists still make `getCount` fall through to 0. The rank text is still `position + 1`. The maker row still shows `empName` and `Util.formatMoneyStr(salesAmount)`. The member row still shows `shortName` and `customerNums`. The order row still shows `shortName` and `orderNums`. I am not changing how null elements are handled, or how the medal image and rank number are shown or hidden.

There is nothing new to test. If there is an adapter test, or one is cheap to write, it should cover a few things. After `setMakerEmpData` or `setMemberData`, `getCount` should report the list size for `ADAPTER_TYPE_TWO` or `ADAPTER_TYPE_FIVE`. `getMakerEmpData` should return the same list instance that was set. A bound row should show the expected name and count for each type. It should also check that a null list gives a count of 0.